In the Kugou music screen, tapping a song row plays it once. After that song ends, tapping the same row again does nothing: the song is not fetched or played again. Users expect every tap on a row to replay its song.

MusicKgPlayerListener handles a row tap as a state machine keyed on gate values. At case 1748889 it computes the next gate from AdapterFlags.flag, and it does the same further on, where AdapterFlags.flag is XORed with ObjectAppender.flag plus 1749881. Those gates are meant to reach the branch that builds the song URL (1750535) and the task that loads it (1746849). The first tap's dispatchResult probably sets AdapterFlags.flag to 96. With that value the second tap's gates no longer land on those cases, so nothing is requested. Resetting flag after the tap would touch every other reader of that shared field, which is risky. I'd rather give the row-tap path its own field, AdapterFlags.kgRowFlag, fixed at 18 and read only by onItemClick and extractTask. I still need to check that nothing else writes it.

For the test, MusicKgTest already plays a song until its handler callbacks stop. I'll keep a reference to the finished player, click the first row again, and idle until activity.player is a new instance that is playing. Then I assert isPlaying, which proves the second tap both fetches and plays.